The shutdown timer's click listener calls the Kotlin runtime through short names whose meaning is unclear: a selection holder type and a null-check helper. That makes the code hard to read and to match with the rest of the app. It should use the standard Kotlin runtime names, with the same behaviour.

Right now the listener stores its `selectionHolder` as a `u_2` and gets it through the constructor. Judging by the field name, `u_2` is probably a mutable int box, filled by the dialog's single-choice selection and read when the timer is confirmed. After it starts the timer on the view model's `timerAdapter`, it builds the confirmation text with `this.dialog.A(...)` and checks that text for null through `r.w.c.j.d` before showing a long Toast. These names say nothing about their purpose. The same helpers are used across the codebase, and their call sites are moving to the readable `kotlin.jvm.internal` names, such as `Intrinsics.checkNotNullExpressionValue`. So I follow that pattern here and do not add a local wrapper or alias. I use `Ref.IntRef` for the holder and the explicit `Intrinsics` call for the message check.

The message text, the `getString(...)` label passed to the check, and the Toast duration all stay as they are. Only the types and the helper names change. The constructor signature changes, though. Every place that builds this listener, probably in `PlaybackFragment`, still needs a look so that it creates and passes an `IntRef`. That holder must stay shared with the selection callback. A test should check two things. Confirming a choice starts the timer with the selected duration in milliseconds. It also shows the formatted confirmation toast.